Each screen's interstitial-ad counting for word and translation taps now lives in shared helpers on the base activity. Each screen should own this logic so one can be tuned without touching the others, with the current ad timing kept.

Today BaseActivity offers isInnerAdDue and advanceInnerAdCount. They read innerCount from sharedPref, fall back to a divisor of 2 when it is 0, and either test adcountInner modulo that divisor or bump the counter, pinning it at 2 when innerCount is 0. CombineActivity, DictionaryActivity and VoiceTranslator call them. I want each of those screens to carry the check and the advance inline, reading through SharedPref.getInstance, so the base class no longer holds ad policy. I'll keep the same preference keys and defaults, so the counter stays shared across screens. I also need to confirm that SharedPref.getInstance returns the same store as the base class's sharedPref field.

Before I delete the helpers, I need to search for any other BaseActivity subclass that calls them. The rules to keep are that a parseInt failure on a bad innerCount still throws, and that VoiceTranslator advances the counter before its null guard on etEngSearch. Tests should pin the timing per screen. With innerCount "3", counters 0 and 3 show the ad and 1 and 2 go straight through. With innerCount "0", every tap goes through the ad, because the counter sits at 2 and 2 % 2 is 0.